On the ValleVo serie screen, picking a stream for a movie-type entry does not behave like picking one for an episode. Its cast check relies on a session value kept on the activity, which can be out of date when the user connects or disconnects a cast device. Its player-chooser decision reads a different preference from the one episodes use. Its chooser rows are wired to listeners built for other screens. Movie entries should act exactly like episodes: cast when a device is actually connected at that moment, follow the same player-chooser setting, and offer the same Web Video Caster, VLC and MX Player actions.

When a stream is chosen, StreamChoiceClickListener branches on the holder type. In the serie episode case it takes a Session from serieEpisodeHolder.binder.activity.castSession. If that session is connected, it casts. Otherwise it checks binder.outer.settingsManager.getSettings().getPlayerChooser() == 1 and shows the bottom stream dialog, or plays directly. The serie movie case has the same outline but draws on a different set of sources. It uses binder.activity.castSession, the condition binder.activity.playerPreferences.get().getPlayerType() == 1, a Dialog built on binder.activity, and ValleVoActivity.playStream called with binder.activity. Its webCast row gets a DialogActionListener, and its VLC and MX rows get MovieStreamClickListener variants 0 and 1, which carry history instead of castInfo.

There are two problems. The first is that a cached castSession field only reflects the session at the moment it was captured. If the user connects after that point, the code misses the connection. If the user disconnects, the code may still hold an old object. I will ask CastContext.getSharedInstance(binder.outer).getSessionManager().getCurrentCastSession() at click time in both branches. That returns whatever session is current. I will keep the existing null check and isConnected() check, so a session that exists but is not connected still falls through to the preference check, as the comments describe. The second problem is that the movie branch reads its preference and context from sources the episode branch does not use. I will move it to binder.outer and settingsManager's getPlayerChooser(), so one setting controls both paths.

For the dialog rows I will reuse SerieStreamClickListener, which the episode case already uses. Variant 0 goes on webCast, and variants 1 and 2 go on VLC and MX, each carrying castInfo. I could patch the two other listeners instead, but DialogActionListener's constructors now belong to the movie details screen and a history callback, not to a serie holder. Reusing the listener that episodes already rely on keeps the two paths from drifting apart again. The easyplex row keeps EpisodeChoiceListener with history and media, because the app's own player still records history. Afterwards the imports of DialogActionListener and MovieStreamClickListener are unused and should go.

The connected path calls binder.cast(castInfo, url). That method needs to exist on ValleVoActivity.StreamHandler, and it should fetch the session the same way. It takes the first of the info's episodes, so a movie's castInfo has to contain at least one episode. That probably holds, but it still needs a look at how the movie castInfo is built. getSharedInstance can probably fail on devices without Play services, so I should check how other callers in the project handle that. The dialog is now built on binder.outer, which is the activity, so it still gets a valid window context.

Elsewhere, other listeners that referenced the old owners are being retargeted as well. I should make sure nothing else still reads binder.activity.castSession or playerPreferences for this screen. If nothing does, those fields may be removable.

Tests should cover each branch for a movie holder. With a connected current session, cast is invoked with the chosen item's url and no dialog appears. With a session that is present but disconnected, or absent, the code falls to the preference. When getPlayerChooser() is 1, the dialog shows SerieStreamClickListener on webCast with variant 0, on VLC with variant 1 and on MX with variant 2, and EpisodeChoiceListener on easyplex. For any other value, playStream is called with outer, the url, history, castInfo and media. The episode case should also pick up a session that connects after the screen opened.